The app's dynamic launcher shortcuts (add one, history, statistics) build their launch intents through FlashActivity's intent factory. FlashActivity now exposes that factory under a different access path, so the shortcut code no longer matches it. The shortcuts must still compile and still open FlashActivity with the same three action strings, in the same order, with labels and disabled messages unchanged.

ShortcutHelper builds three ShortcutInfoCompat entries, "dynamic_add_one"-style ids for add one, "dynamic_history" and "dynamic_statistics". Each sets its intent by calling FlashActivity.createIntent(context, action) with an action string such as "com.velneria.accountbook.action.ADD_ONE". FlashActivity is changing so that createIntent is no longer reached directly on the class. It now sits behind an explicitly named holder, companion. I have not yet checked why that holder is named that way, so the exact reason stays unclear. The upshot for this file is that every call must go through FlashActivity.companion.createIntent.

I'll only change the access path. The arguments, the action strings, the labels and the order of the three shortcuts in the list stay exactly as they are, because the comment notes that they keep this order in the list passed to the manager. I could add a local wrapper to hide the path, but that would be indirection for three call sites. Other callers of createIntent elsewhere in the project probably need the same update, so I still need to search for them. A test should check that each shortcut's intent targets FlashActivity and carries the expected action string, and that the three shortcuts keep their ids and order.